PolarisCallbacks is hard to read and maintain. It implements several framework and library callbacks under unclear short names such as y_2, q_2 and z_2, with methods like b, d and i. It also refers to event, model and screen members by names like u and downloadingFragment that no longer match the rest of the project. Anyone reading it cannot tell that it handles window insets, Glide loaders and Rx callbacks. I want the class to implement the real AndroidX, Glide and RxJava interfaces under their real method names. Every existing type-dependent behaviour should stay the same.

PolarisCallbacks is one class whose meaning depends on the type field set by each constructor, with target holding whatever that type needs. It serves as an insets listener, a Glide model-loader factory, a local-Uri fetcher factory, an Rx function, an Rx consumer and a refresh listener. All of those roles except the refresh listener are currently expressed through interfaces with opaque names. That hides which contract each override belongs to, and it makes the signatures easy to get wrong. I'm keeping the one-class, type-switched design. The class comment already warns that calling a method that doesn't match how an instance was built fails with a ClassCastException. Splitting the class apart would be a bigger change than this cleanup needs.

Each role maps onto a real interface. The insets callback becomes OnApplyWindowInsetsListener.onApplyWindowInsets, taking and returning WindowInsetsCompat. It reads getInsets(7), uses bottom for the view padding and top for the top bar's margin. The top bar stays optional, as it is now. The loader factory becomes ModelLoaderFactory<Any, Any>.build(MultiModelLoaderFactory). Type 8 still builds a Uri-to-InputStream loader and wraps it with Resources in a ResourceLoader, and every other type returns a UriLoader on this. ModelLoaderFactory also demands teardown(), which has nothing to release here, so it stays empty.

The fetcher factory becomes UriLoader.LocalUriFetcherFactory<Any>.build(Uri), returning a StreamLocalUriFetcher over the ContentResolver in target. The old call passed a leading 1 that probably selected the stream variant. The named class now carries that choice, and its constructor takes the resolver before the uri, so I have to reorder the arguments. Because the class is generic over Any, the ResourceLoader, UriLoader and fetcher returns need unchecked casts, suppressed locally.

RxJava's Function and Consumer fix the nullability of apply. apply becomes non-null in and out, which is fine because it only hands a File to Clock.mapFile, and Clock now lives in filemodel. accept keeps its nullable parameter. It casts to RecordRequest and checks action instead of type: values 1, 2 and 4 reload the presenter when one exists, anything else is ignored. refresh now reads downloadsFragment and calls update("") on its presenter. I need to confirm those members exist under those names on FilesActivity and the presenter. RefreshListener itself is a plain interface with refresh() in listeners, so that override is unaffected.

The content-info constructor for type 7 needs the most care. From Android 7.1 it wraps a framework InputContentInfo with InputContentInfoCompat.wrap, and below that it constructs InputContentInfoCompat directly. Both paths require non-null link Uri and description, so I assert them with !!. If a caller ever passes null, it now fails immediately at construction instead of later. I should check the callers to make sure they never pass null. The image Uri stays nullable on both paths.

Tests should pin the behaviour that the renaming could silently break. The insets callback must apply the bottom inset as padding and the top inset as the top bar's margin, and must not crash when the top bar is missing. build(factory) must return a ResourceLoader for type 8 and a UriLoader otherwise. build(uri) must yield a StreamLocalUriFetcher tied to the given resolver and uri. accept must reload only for actions 1, 2 and 4. refresh must call update with an empty string. Type 7 should produce a usable InputContentInfoCompat on both sides of the SDK check.